The search suggestion row view builds its layout in code, and it uses bare integers for layout values. Widths and heights are written as -2, gravity as 16, and orientation as 0 or 1. A comment has to explain that -2 means WRAP_CONTENT and 16 means CENTER_VERTICAL. This makes the layout code hard to read and easy to get wrong when someone edits it. We want every one of these values written as its named Android constant, so the code reads for itself. The rendered row must look and behave exactly as it does today.

Right now `initViews` in `SearchItemView2` builds the row from several `LinearLayout.LayoutParams`. Almost all of them are constructed as `(-2, -2)`, and the text column uses `(0, -2)`. All but two set `gravity = 16`. The two nested `ThemeLinearLayout`s get their direction from `setOrientation(1)` for the vertical title column and `setOrientation(0)` for the horizontal title-and-tags row. At the top of the method a comment explains that -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL, "the same as in the other params below". Other comments describe the meaning, such as "Vertical, so the title row sits above the url line", but the code only shows a digit.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to trust the comment or know the framework values by heart. A later edit can easily put in -1 or 17 without anyone noticing. The same habit appears in the search history panel and the address bar view, so I am cleaning those up in the same pass. This file should follow the same convention.

The fix is to write the constants themselves. I use `LinearLayout.LayoutParams.WRAP_CONTENT` for -2, `Gravity.CENTER_VERTICAL` for 16, and `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for 1 and 0. That needs an `android.view.Gravity` import, which the file lacks today. Once the constants are in place, the explanatory comment about -2 and 16 is redundant, so I drop it. I keep the comments that explain intent: why the text column is zero-width with weight 1, why one layout is vertical, why the other is horizontal, and that the superclass receives the action view. Those still carry information the constants don't.

I considered the alternatives the code suggests. One is to keep the numbers and add more comments. That is what the current comment tries to do, and it leaves the values unchecked. Another is to pull the repeated WRAP_CONTENT/CENTER_VERTICAL params into a small helper. That would change the structure more than this cleanup needs, and it would make the three files diverge in style. A direct one-for-one substitution is the least risky option and is trivially reviewable.

For edge cases, I have to keep the values exactly equal. The 0 width on `paramText` is a pixel size, not a constant, so it stays a literal 0 alongside `weight = 1`. Only its height becomes WRAP_CONTENT. Margins and the `SkinUtils` dimension lookups are untouched. The shared `param.leftMargin = (param.rightMargin = ...)` assignment on the action view stays as is. I should check that -2 is WRAP_CONTENT and not MATCH_PARENT, which is -1, and that `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, so the title column is still vertical. Getting orientation backwards would silently put the url line beside the title. The rest of `initViews` that isn't touched, such as how the url view and action view are added to their parents, should still get a quick look to be sure nothing else uses magic numbers I'm missing.

Testing-wise, behaviour must not change. A layout or screenshot test of a suggestion row should pin this down. It should check that the icon, text column and action text are vertically centred. The title and tags should sit on one line, with the url beneath. Long titles should still ellipsize instead of pushing the action text off the row. The existing behaviour should pass unchanged before and after.